The login screen is launched and its result is checked using a bare literal 110 that is repeated across many fragments and a web bridge. Nothing ties these together, so a typo or a clash with another request code would silently break post-login refreshes. The login request code should be defined once and shared.

In KnowledgeFilterFragment, an unlogged-in click opens LoginActivity with startActivityForResult(intent, 110). A comment there notes that the code must match the check in onActivityResult. That check compares requestCode against 110 and, on RESULT_OK, calls RemoteApi.getUserInfo. The same literal sits in NavBarFragment.startLoginActivity, in NavigationBridge, and in the onActivityResult handlers of MeFragment, OftenItemFragment, SearchResultFragment and others. KnowledgeTabFragment already routes 103 separately, so the values have to stay distinct.

I'll add a named constant, REQUEST_CODE_FROM_LOGIN, in com.mivetro.Constants and replace every 110 with it, both where the login screen is launched and where results are checked. MeFragment and OftenItemFragment use it as a switch case, so it must be a compile-time constant (static final int). Each file needs the Constants import if it lacks one. I'm keeping the value at 110 so behaviour doesn't change. The comments that still mention 110 should probably be reworded. After that, a search should turn up no 110 left anywhere in the login flow.